Every complication's tap handler calls tapFilter.isFiltered with a bare literal 2 as the action argument. A reader can't tell what that number means, and each copy could drift on its own. The call should name the tap action explicitly and be spelled the same way in every complication.

Today, in onComplicationTapped, BixbyComplication and its siblings (battery, media, world time, blood oxygen, calendar, reminder and others) check tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis()) before acting on the tap. If that returns true, they log "tap filtered!!" and return. The 2 is the tap action, but nothing at the call site says so. I'll replace it with the named constant TapFilter.ACTION_TAP from app.input.TapFilter. That means adding the import to each complication and probably defining the constant in TapFilter if it isn't there already.

Behaviour must not change. The constant has to equal 2 exactly, and the zeros, the wall-clock time and the early return all stay as they are. I'm choosing one shared constant over a local field in each class so the meaning lives in one place. A test should confirm that ACTION_TAP is 2, and that a filtered tap still returns before any activity is launched.